Several names in the list fragments misdescribe what they hold. Selection observers call a list position "selected" or "integer". The handler for a downloaded job test list is named as if it handled a jobs list. Rename these so readers aren't misled. Behaviour should stay exactly the same.

In this fragment, the observer on selectionLivedData receives a single list position and passes it to deviceJobTestsAdapter.toggleSelectedItems. Its lambda parameter is called "selected", which sounds like a collection or a boolean, not one position. The EventBus handler for DownloadDeviceJobTestListJob.DeviceJobTestListDownloaded is named onDownloadedDeviceJobsList. That suggests a jobs list, not a job test list. I rename the parameter to position and the method to onDownloadedDeviceJobTestList. The sibling fragments get the same treatment, such as the "integer" lambdas and the zipDirName field that actually holds an archive file name. That keeps the naming consistent across MultiSelectListFragment subclasses.

The handler is reached through its @Subscribe annotation, and its name isn't used for dispatch, so renaming it should not change delivery. Still, I should search for any direct callers or references to the old name. No behavioural test is needed. The existing tests should still pass, and the build should compile.